On Android 13 and later, tapping the photo button on the create screen or the gallery button in the editor does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which the system never grants on those versions, so the image picker never opens and users cannot use their own photos as a poster background. From Android 13 on, one tap should open the picker, then the crop, then continue as before. Older versions should keep asking for the permission first. The tests need to cover this modern behaviour and should stop relying on granting a permission the platform no longer hands out.

Today the pickImage click handler in CreateActivity checks WRITE_EXTERNAL_STORAGE. If the check fails, it calls requestPermissions with code 105 and stops there. The chooser only opens on a later tap, once the check passes. EditActivity's imageGallery handler works the same way with GALLERY_REQUEST_PERMISSION. From Android 13 (TIRAMISU) the permission is never granted, so on current devices the picker never opens. The tests hide this: c6 asserts that a permission request is made, and pickPhoto grants the permission through the Robolectric application shadow before tapping.

I'll add a Build.VERSION.SDK_INT < TIRAMISU guard to the permission branch in both activities, so newer versions go straight to the chooser. One option is to request READ_MEDIA_IMAGES instead, but the picker goes through a chooser (ACTION_CHOOSER wrapping a content intent), which should not need a storage permission, so the simpler guard seems right. Behaviour before 13 stays the same. I'll update the explanatory comments to describe both paths.

In this test file, the tests run at SDK 35, going by the new doc comment. pickPhoto should stop granting the permission and should assert that getLastRequestedPermission is null after the tap. The chooser assertions (request code 102, ACTION_CHOOSER) stay. c6 loses its permission-request preamble and is renamed to describe the new flow: pick, crop, open the editor. The Manifest and RuntimeEnvironment imports become unused and go. EditActivityTest needs the same treatment: drop the grantPermissions calls and assert that no permission was requested. A test pinned at an SDK below 33 could still check the old request path. I'll keep that in mind, but probably won't add one here.